Title bar composables are still reached through a `TitleBar` holder object, so every screen writes `TitleBar.FullTitleBar(...)`. The helpers now live at top level in `app.ui`. The weekly productive hours override screen should call the title bar directly, matching the other screens being updated.

Today `WeeklyProductiveHoursOverrideScreen` imports `app.ui.TitleBar` and builds its top bar with `TitleBar.FullTitleBar`. It passes a background modifier, an empty `titleContent`, the `screenTitle`, and the save-enable state worked out from `hasEditableHoursChange()` and `hasInvalidInput`. The title bar helpers are being flattened into top-level functions, so once that lands the `TitleBar.` qualifier no longer resolves. The fix here is to import `app.ui.FullTitleBar`, drop the `TitleBar` import and call `FullTitleBar` with the same named arguments. Its behaviour does not change.

I'm also adding an explicit `com.pritazo.inspire.R` import, since the screen probably relies on string resources. I could keep a holder object and re-export, but the other screens are being changed to call `FullTitleBar`, `TitleBarWithBack` and `ClosableTitleBar` unqualified, so consistency wins. A compile plus an existing UI test that checks the title and the save button's enabled state is enough to confirm the result.